The job tests keep their own copies of the same helpers. The server call, the stored-wallet sum and the on-screen text reader are copied across test classes or borrowed from another test class. The tests should share one set of helpers from their common base so the copies stop drifting apart.

In UnlockJobTest, balance() reaches into WalletJobTest for a static server(host, path, body) helper. The check after tapping tvBuyMore sums SpData.getUserCoins() and getUserBonus() inline. RechargeJobTest and PurchaseJobTest each define their own private wallet() doing that same sum. RechargeJobTest also has its own server(path) that posts a fixed page body. The JobTest base has both a string-returning server(path, body) and a JsonObject serverData(path, body). Tests that lean on sibling test classes like this are fragile, and the copies are probably already drifting apart.

I'm collapsing everything into JobTest. serverData becomes server(path, body) returning JsonObject, and the string variant goes away. wallet(), text(id), toast() and a reflection field() helper join it. UnlockJobTest then calls the inherited server and wallet, and its SpData import is no longer needed. RechargeJobTest keeps its page body as a constant and passes it explicitly. Any other callers of serverData, the old string server, or WalletJobTest.server still need a look. The tests themselves are the check: their assertions should hold unchanged.